The ledger key table still depends on the older shared APIs: the previous dimension model type, the diagnostics logger with its key-table category, the old concurrency helper, and older names for its search-mode setting and background key-finding job. Neighbouring code in the key-table and aggregation packages has already moved to the newer dimension model, message logger and cancellation helpers. As a result, this class no longer fits with its callers and collaborators. It should accept and pass the same dimension type as the rest of the module and use the current logging and concurrency utilities. Searching and key assignment must behave exactly as before.

Today LedgerKeyTable mixes old and new APIs. It takes `Dimension[]` in the public `searchExistingKeys` and `searchKeys`. It logs through a `DiagnosticLogger` built with `KeyTableLogging.CATEGORY`, calling `log((Object) ...)` at the start and end of each search. It drains the assignment queue with `ConcurrentUtil.take` and waits on index builds with `ConcurrentUtil.awaitAll`. Its mode field and constructors are typed with `IndexMode`, and key assignment is handed to the thread pool as a `KeyFinder`.

The need comes from the rest of the module. `ShiftedLedgerKeyIndex` and `LedgerKeyIndex` now take `Dimension2[]` in their search methods. `TopDownAggregator` holds `Dimension2[]` and passes it straight into the key table. `LedgerKeyIndex` already logs through `MessageLogger`. A table that still expects `Dimension[]` sits between callers and indexes that both use `Dimension2`, so the signatures have to move together. I am switching the logger to a `MessageLogger` built from `LogCodes.logger`. The two search messages become `trace` calls, which replaces the awkward `(Object)` cast. `ConcurrentUtil` becomes `ConcurrencyUtil`, `IndexMode` becomes `KeySearchMode`, and the submitted job becomes `KeyAssignmentTask`.

I could keep `Dimension` at the public boundary and convert at the edge, or wrap the old logger around the new one. Either way leaves two models and two logging paths alive in one package for no benefit. The package is clearly migrating as a whole, so a straight rename keeps the call graph uniform. It also adds no conversion step on the search path.

Behaviour has to stay identical, and the details that matter are in the concurrency code. The assignment loop takes from the queue until it sees `KeyAssignment.NULL`, and that sentinel check must survive the helper rename unchanged. In the `finally` block, the code waits for every submitted build with `awaitAll`, then clears the futures, then takes the read lock while still holding the write lock. That downgrade keeps the caller's unlock balanced and must stay in exactly that order. The default constructor still passes the optimized mode and `MAX_INDEX_SIZE`. The search still runs under the read lock, and the end message still logs from `finally`, so it also appears on failure. Moving from `log` to `trace` may change the level these messages show up at, which is acceptable for entry and exit chatter.

Several other things need a look. `LedgerKeyIndex` has renamed `isConstructed` to `isFullyConstructed` and `constructIndexes` to `constructBottomMemberIdToLedgerKeyMappings`, so I need to check whether anything in this class calls the old names. I also have to confirm that `LogCodes` is reachable from this package and exposes `logger`. The new mode type and task class must exist with the constructor shapes used here. Tests and other callers that build the table with the five-argument constructor will need the new mode type, and `CacheGroup` callers should keep compiling.

Tests should pin down two behaviours. First, `searchKeys` and `searchExistingKeys` return the same key sets for the same `Dimension2` queries and member-id tuples, including when indexes are not yet built and have to be built mid-search. Second, assignment stops cleanly on the `NULL` sentinel and passes every index/key pair to the assigner. A further test should check that after a search that triggers index building, the read/write lock is fully released, so a later write (such as assignment) does not block.